When the app runs under Robolectric through this launcher, calls the app makes to its own content providers come with no calling package. On a real device the binder reports the app's own package as the caller. Providers that check their caller therefore behave differently or fail here. The calling package should match device behaviour so these code paths work.

AppStart resolves a launch intent, either the default launcher intent or a class named by target, and starts the app. It does nothing to the app's providers. Robolectric creates the providers, but each one's calling package is unset. Code that calls getCallingPackage inside a provider, probably to decide whether a request is trusted or internal, therefore sees null. On a device the app's own package would come back.

Before building the intent, I want to list the app's own providers through getPackageInfo with GET_PROVIDERS. The providers field can be null, so I need a null-safe step there. An authority string can hold several names separated by ';', so I take the first one. For each provider I acquire a ContentProviderClient, reach the local provider through the client, and call setCallingPackage on the provider's shadow with the app's package name. I close the client with use. A test should launch an app with a provider and assert that getCallingPackage returns the package name rather than null.